The borrow-application screen calls its libraries through short, unclear method and class names (`a`, `b`, `c`, `f`, `b_2`, `e_2`, `d_2`) that do not match the public APIs of the dialog, JSON, logging, icon, gallery-picker and RecyclerView libraries the project depends on. The screen is hard to read and does not build against those libraries. Please make it use each library's documented API, keeping behaviour the same: same dialogs, same JSON payload, same icons, same photo-picker options, same list spacing. Other screens with the same problem are being fixed alongside this one.

Today `ApplyBorrowMoneyActivity` builds its `MaterialDialog`s with chains like `.a("提示").a(false).b(...).c("确定").a(callback).c()`. It serializes `borrowJson` with `new e_2().a(...)`, logs it through `d_2.b(...)`, and draws icons with `new com.c.a.b_2(ctx).a(icon).a(color).f(16)`. It refreshes adapters with `c()` and configures the gallery picker through `h.a_2`, `b_2.a_2` and `c_2`. None of these names exist in the public APIs of MaterialDialogs, Gson, Logger, Iconics, GalleryFinal or RecyclerView, so the file cannot build against the real libraries and can hardly be read. The fix is to replace every such call with the library's real name, one to one, so that behaviour does not change.

Overloaded single letters are the main risk, and I have to resolve each one from its argument type and position, not from the letter. On the dialog builder, `a(String)` is `title`, `a(boolean)` is `cancelable`, and `a(SingleButtonCallback)` is `onPositive`. `b(String)` is `content`, while `b()` with no argument is `build`. `c(String)` is `positiveText`, while `c()` with no argument is `show`. The imports become `com.google.gson.Gson` and `com.orhanobut.logger.Logger`, and the logging call becomes `Logger.json(new Gson().toJson(borrowJson))`. On the Iconics drawable, `a(FontIcon)` is `icon`, `a(String)` used for "￥" is `iconText`, `a(int)` is `color`, and `f(n)` is `sizeDp`. On the adapters, `c()` becomes `notifyDataSetChanged`. On RecyclerView, `a(ItemDecoration)` becomes `addItemDecoration`, and `parent.f(view)` becomes `getChildAdapterPosition`, so the first item still gets padding on both top and bottom.

GalleryFinal needs the most care, because its builders take a run of booleans and colours whose order is easy to get wrong. For the theme I map `b`, `a`, `f`, `g`, `c`, `d` to title-bar background, title-bar text, FAB normal, FAB pressed, check normal and check selected. Those six colours have to stay on the same resources. For the function config, the five `true` calls become camera, edit, crop, rotate and crop-square, and the single `false` becomes `setEnablePreview(false)`. I have to check the order against the library, because a swap here still compiles without error. The core config becomes `CoreConfig.Builder(...).setFunctionConfig(...).setNoAnimcation(true).build()`, passed to `GalleryFinal.init`. The picker opens through `openGalleryMuti`, and its callback methods are `onHanlderFailure` and `onHanlderSuccess`, spelled as the library spells them. Each `PhotoInfo` gives its path through `getPhotoPath()`.

One change is about types, not names. `setList1` and `setList2` are currently given `ArrayList<ApplyBorrowJsonBean.List1Bean>` and `List2Bean`. They now get `ArrayList<Object>`, probably because the bean's setters take `List<Object>`. I need to look at `ApplyBorrowJsonBean` to confirm this. In both cases the lists are empty, so the JSON output is the same either way.

I prefer this direct renaming to wrapping the odd calls in helpers. Wrappers would keep the unclear names alive and would need their own upkeep. Calling the real API keeps the code matching the library documentation. The same pattern exists in other screens, such as the recharge fragment, `MyFragment` and `InvestmentActivity`, where `j()` becomes `getActivity()` in the fragments and the recharge fragment's lifecycle methods get their real names. Those are being fixed at the same time, so the project builds as a whole.

For checks, I want the following to hold. The submit-success dialog cannot be cancelled and calls `finish()` on its positive button. The loading dialog is an indeterminate, non-cancelable progress dialog. The "json" request parameter serializes `borrowJson` exactly as before. The first row of each list gets padding on both top and bottom, and later rows only at the bottom. The gallery opens with request code 1001, camera, edit and crop enabled, preview disabled, and a selection cap of `item.getCount()`. The selected photo paths reach `uploadFiles`.